The view binding class for the notification icon item view, along with several sibling binding classes, refers to the component library's resources through imports and references written as `R$id` and `R$layout`. The resource classes are probably not reachable under those names from source, so the binding fails to compile. The binding should build against the library's generated resources. Inflation, child lookup and the missing-view error should behave exactly as they do now.

This binding, `TalrevanNotificationIconItemviewBinding`, has an inflate path that checks `parent` for null and inflates the layout into it. Because the two-argument inflate attaches to `parent`, it then calls `bind(parent)`. `bind` looks up `arrowIcon`, `bodyTextView`, `talrevanIcon` and `titleTextView` in turn. It stores each ID in `id` before the lookup and breaks out of `missingId` on the first null. All of this is correct. What breaks it is how the resource classes are named. Java source reaches nested classes as `R.id` and `R.layout` through an import of `R`. The form `R$id`, which looks like a top-level class name, is unclear and probably does not resolve.

The fix is to import `com.talrevan.keakrcomponents.R` once and use `R.layout.talrevan_notification_icon_itemview` and the `R.id.*` fields. I could import `R.id` and `R.layout` as nested types instead. But a single `R` import keeps the source clear, and so does qualifying each reference as `R.id.x`. It also matches the other binding classes that get the same treatment: the icon-thumb, V and H playlist, and V battle bindings. Other bindings not yet checked probably need it too. Nothing else changes: the lookup order, the types, and the reporting of the failed ID all stay the same.

A test should check two things. First, inflating into a parent with all four children yields non-null fields. Second, a layout missing one child throws with that child's resource name, and removing `arrowIcon` gets it reported first. Compiling the module is the main check.